Club activities in the neighbourhood tab open for anyone who has picked a community, even without a verified house there. What is wanted: a resident without a verified house who taps a running activity should get the "address incomplete" prompt and stay on the main screen, with a "设置" button that leads to choosing an authentication type. Users on an activity's white list should still be able to open activities. Voting, however, should always require a verified house. This keeps participation tied to real residents.

Today every test in this class signs in as 13800000001 through the `openActivity(rowText)` helper. That user probably has a verified house, so these tests never reach a path where the house check matters. To cover the new gate I need to sign in as other users: 13800000802, who has chosen the community but has no house and is not white-listed, and 13800000801, who also has no house but is on the activities' white list. I keep the existing one-argument helper and have it delegate to a two-argument overload taking the mobile. The older tests stay as they are, and the new ones can pick their user. The host fixtures probably need these two accounts and the white list seeded, and that still needs checking.

The production side needs the check wherever a club-tab row is tapped. When the user has no verified house and is not white-listed, it shows the dialog with the exact text "您的住址设置不完整，为避免后续的体验,请尽快设置房屋住址" in `tv_content`, and does not navigate. Its "设置" button opens `ChooseAuthTypeActivity`. The vote action in `VoteMainActivity` needs the same dialog regardless of the white list. Its "以后再说" button just dismisses, and no vote is cast.

The tests should pin down four things: the exact prompt text, that `MainActivity` is still current after the blocked tap, that "设置" lands on `ChooseAuthTypeActivity`, and for the white-listed user, that the vote screen opens but tapping `tv_vote` shows the prompt. After dismissing with "以后再说", `tv_count` should still read "1票", which shows the vote was not counted.